Tapping Play from My Games, from a recently played game or from a game's info card has to work against the current game models. The launch helper still resolves each game's type through the settings repository and checks for one single "instant" type. Instant games now come in two kinds, IP1 and IP2, and the items already carry their own type, package name and launch data. The launch use case has also been renamed. Every entry point should route IP1 and IP2 games through the instant launch flow and all other games through the normal launch.

Today PlayGameHelper has three overloads: one for a My Games item, one for a recent game and one for a GameInfo. Each starts a coroutine on the given scope. Inside it, each overload works out the type by calling getGameType(settingRepository) on a use-type field: useTypeItemInfo, profileUseTypeItem or useType. It sets isInstantGame to gameType == GameType.TYPE_INSTANT and takes a launchInstantGameModel from the item. All three then hand off to the companion playGame. On the instant path, playGame builds a PlayGameLauncher and passes it as onSuccess to launchInstantGame. The scope type is imported under the unclear name c5.a_2, and the launch use case is typed GameLaunchTask.

The models these overloads read from have moved on. The game type is now a property on each item (gameType), the enum splits instant games into IP1 and IP2, and the items expose isIpGame and ipGameLaunchModel. The My Games item names its package gamePackageName. Nothing here needs the settings lookup any more, so the helper stops asking the repository and reads the resolved type directly. I keep settingRepository in the constructor because it may still be used elsewhere in the class, and I need to check that before removing it. The scope alias now points at kotlinx.coroutines.CoroutineScope, so the signatures keep the a_2 name. The use case parameter becomes LaunchGameTask.

For the My Games item and the recent game, I take isIpGame and ipGameLaunchModel straight from the model instead of comparing against the enum myself, so the model decides what counts as an IP game. GameInfo has no ready-made launch model. For it I compute isInstantGame as IP1 or IP2 and build a LaunchInstantGameModel from its fields: package name, item id, title, orientation, icon URL, link, company, UTM info, type, restricted age and loopBack. I leave source and componentId to their defaults. This probably builds the app.gametype copy of the model, because InstantGameUtil converts that copy to the task's own type before it calls the use case. One edge case matters here. The GameInfo model is now never null, so the early `instantGameModel ?: return` in playGame cannot stop a GameInfo launch. An IP game with an empty link would go into the instant flow anyway, and I should check how the launch task handles that.

On the success callback, I drop PlayGameLauncher and pass an empty lambda, keeping the empty onError. InstantGameUtil already logs failures and opens the age dialog, and nothing has to run after a successful instant launch in this helper. I update the comment there and the companion KDoc, which now says isInstantGame comes from gameType being IP1 or IP2. That is only true for the first two overloads if isIpGame is defined that way, which is likely but worth confirming.

Outside this file, the callers that construct PlayGameHelper have to pass a LaunchGameTask. InstantGameUtil has to accept the app.gametype model and convert it. Any remaining references to TYPE_INSTANT or to the old use-type getters need a sweep.

Tests should pin down a few things. For each overload, an IP1 and an IP2 game go to launchInstantGame, and a non-IP game goes to the normal launch with the right package name. isInstantGame and gameType must agree on every path. The model built from GameInfo must carry its restricted age and loopBack through to the instant task. A failure on the instant path must still reach onError after the age dialog when the adult popup exception is thrown.